The permission helper is built on two types, RuntimePermissions and Detail, whose names and packages are unclear, and callers get back an object that is not the request builder the PermissionX library publishes. The helper should instead return PermissionX's own PermissionBuilder and sort requested names using the library's own list of special permissions. Callers can then chain the library's documented request API, and the sorting always agrees with what the library itself treats as special.

Today createRequest splits the requested names into two sets. A name goes into runtimePermissions if it appears in RuntimePermissions.all(). Anything else goes into manifestPermissions. The middle of the method then adjusts these sets using the SDK and target SDK versions, and the method wraps everything in a Detail along with the activity or fragment. createRequestFor only forwards its varargs. Both the membership list and the returned type come from packages with unclear names, so callers cannot reach the library's normal request API. My plan is to switch the imports to PermissionX, test membership against allSpecialPermissions, and return a PermissionBuilder from both entry points.

This change only swaps types and the membership list. The local set names, the SDK-version logic and the unchecked cast in createRequestFor all stay as they are. The risk is in the meaning. allSpecialPermissions is probably the library's set of special permissions, which may not match whatever RuntimePermissions.all() listed. I still need to check that the PermissionBuilder constructor accepts (activity, fragment, normal set, special set) in that order, because two swapped sets of the same type would compile without complaint. I should also check the version-gated branches still make sense under the new split. Any caller that stored or passed around a Detail needs updating. A test should confirm that a special permission lands in the second set and a plain one in the first, that duplicates collapse, and that the builder carries whichever of activity or fragment was given.